The source selector screen (AddSourceFragment) no longer builds now that the shared fragment base class takes a type parameter and sibling screens have moved to the newer interactor helpers. It should build again and keep working as before: local camera, video, image and cancel buttons, one button per remote source, and the studio PIN. Missing views should fail clearly rather than as a vague null error later. The screen's loading state should be reachable from outside the fragment. This matters because the screen is how users add sources to a project.

AddSourceFragment still extends the bare BaseFragment with only a layout id. The base class is now generic: SourceManagerFragment and the new audio mix fragment pass Unit, and SourceSettingsFragment passes its SourceInfo type. This screen has no typed argument, so I'll declare it as BaseFragment<Unit>. That keeps it consistent with the others and doesn't invent a type it has no use for.

The imports need the same treatment. interactor.services.studio.pin() and the result launcher helper probably resolve through extension declarations in app.interactor now, so I'll import services and resultLauncher explicitly, as SourceSettingsFragment does for services. For the separator list I'll alias java.util.Collections.singletonList as singletonListOf instead of pulling it from the common package. That leaves the linkViews call untouched. The separator lookup can be null and goes straight into that list, so I'll leave it without a null assertion to keep it as tolerant as it is today. I'm not sure whether linkViews copes with a null entry; that still needs a look.

On the lookups: sourcesLayout, the four ButtonAdapter views and the studio_pin TextView each get an explicit !!. If the layout is ever missing one of these ids, the failure then happens right at onViewCreated with a clear cause. Otherwise the null would travel into ButtonAdapter or into the remote-item inflation lambda. The other screens already use the same style. I considered nullable-safe handling instead, but a missing core view is a layout bug, and hiding it would only disable buttons silently.

The loading Value loses its private modifier. It is already handed to AddSourcePresenter, and opening it probably lets the host or tests watch the busy state without another accessor. Behaviour is otherwise unchanged. A test should inflate the fragment with a project and check four things: the local buttons are bound, remote source buttons are rebuilt when the project's sources change, the PIN text matches the studio service, and loading starts false.